The native ad interaction handler reports clicks, impressions, leaving the app and clicks that the host app should open itself. Today it reports them through the same general event group as the ad's other events. A listener cannot tell the reader's interactions with the ad apart from the rest without matching each case by hand. These interaction events should sit in their own group. Apps can then handle what the reader did to the ad in one place. The events should keep their meaning and payloads: AdClicked, AdImpression, AppLeft, and UnhandledAdClick carrying the click and fallback URLs.

Right now the handler sends every event to adResponseListener.onAdEvent as a case of AdEvent2.Event. notifyAdClicked sends AdClicked, and so does handleClick, which reports it in every mode before it dispatches. In leadform mode that is all it does besides raising leadformState.loading. The carousel and other modes go on to open a URL. openUrl sends UnhandledAdClick(clickUrl, fallbackUrl) in two cases: when openAdBehavior is openPlatformBrowser, and, under the SDK or external browser settings, when the click URL's domain matches brandDomain. The native view listener sends AdImpression from onAdImpression and AppLeft from onAdWillLeaveApplication. All of these come from the reader acting on the rendered ad. Probably they share AdEvent2.Event with loading and lifecycle cases, and that mix is why consumers cannot separate them cleanly.

I plan to move these four cases into a dedicated AdUiEvent group inside AdEvent2 and emit them from there. I considered keeping aliases under the old names. Those would keep both spellings alive and would not give listeners one type to branch on, so I prefer a clean move. The payload of UnhandledAdClick stays the same. The conditions under which each event fires do not change, including the brand-domain check and the fallback that is tried only after a failed first launch. Every other place that emits or matches on these cases probably needs the same rename, along with the definition of AdEvent2 itself. I still need to check those sites across the project, especially listeners that switch over the event type.

A test should record events through an AdListener and pin down several cases. A carousel click produces AdClicked in the new group and opens the chosen page's link once, then the ad's own link. Leadform mode records AdClicked, opens nothing and sets the loading flag. The openPlatformBrowser setting and brand-domain links each produce UnhandledAdClick with the exact click and fallback URLs instead of starting an activity.